The countdown offer fragment's click listener still calls opaque, unclear methods: `Z(false, false)` to close the offer, `S()` to get the host, and `launchBillingFlow` on the billing manager. It should use the readable dismiss, host-activity and purchase-launch names, so the close and buy paths are clear to maintainers.

Today `OfferClickListener.onClick` switches on `actionId`. For 0 it calls `fragment.Z(false, false)` to close the offer. Any other id checks `billingManager` and, if it is set, calls `launchBillingFlow(countdownOfferFragment.S(), "annual_discount_25_new")`. If it is not set, it throws the uninitialized-property exception. The names `Z` and `S` are unclear. Related code is moving to clearer names too: `getProductId()` and `getFormattedPrice()` in the dispatcher, and the real `ConstraintSet` and `Intrinsics` in the subscription activity. This listener should match.

I swap `Z(false, false)` for `dismiss()` and `S()` for `requireActivity()`, and call `launchPurchaseFlow` instead. The two boolean arguments probably mean an ordinary, non-state-loss dismiss, but that still needs a check. The product id stays "annual_discount_25_new", which is one of the subscription ids BillingManager queries. The null check and its exception stay as they are. I still need to confirm that `BillingManager` declares `launchPurchaseFlow` taking an Activity and a String, and to update its other callers. A test should pin down two things: action 0 dismisses the fragment, and any other action passes the host activity and "annual_discount_25_new" to the billing manager.